The bookmark and recents type keys are hard-coded as raw UUID strings in several places: the header bookmark button, the promo dialog, navigation, entity-to-promo mapping and storage migration. A typo or a future key change in any one of these would silently break saved/recent lookups. The key values should come from one shared definition so every caller stays consistent.

In the header renderer, both the initial bookmark-state check and onBookmark build a PromoEntity by passing the bookmark UUID literal to toPromoEntity. The same literal, and the recents one, are repeated elsewhere. PromoEntity.toPromo compares typeKey case-insensitively against these literals to set isBookmark and isRecent. So every writer and reader has to carry an identical string by hand, and nothing keeps them in agreement. I'll refer to PromoRepository.PREFERENCE_KEY_NEW_BOOKMARKS and PREFERENCE_KEY_NEW_RECENTS from the Kotlin callers. The Java storage migration uses Bookmarks.PREFERENCE_KEY_NEW and Recent.PREFERENCE_KEY_NEW, which are probably the same values. That needs a check so the migrated tags still match what toPromo compares against.

The values must not change. Entities already stored carry these exact strings, and a different value would orphan existing bookmarks and recents. In this file nothing else changes: the state check, the click handling and the icon choice stay as they are. A test should assert that the bookmark constant equals the old UUID. It should also check that an entity built through toPromoEntity with it maps back via toPromo with isBookmark true and isRecent false, and that the recents constant gives the reverse.